In the image uploader, if the screen is recreated while the album picker is open (for example after a rotation or a configuration change), the picker comes back on screen but can no longer hand chosen photos back to the uploader. The user is left with a picker that looks alive but does nothing. After a recreation the stale picker should be gone, and opening the album again should work normally and add the chosen photo as a tile. A picked album picture should also survive being saved into a Bundle and restored unchanged.

Today the upload tests build the uploader with `Robolectric.buildActivity(...).setup().get()` inside `pageAsksForUpload` and keep only the activity. The controller is thrown away, so no test can recreate the screen, and nothing checks what happens to the album picker across a recreation. The picker probably holds its result callback and settings in plain fields. The fragment manager restores the fragment itself, but those fields come back empty, so the picker shows with nothing to report to. The special-permission sheet has the same problem. Its fix is in `MultiSpecialPermissionDialog.onCreate`: when `savedInstanceState` is non-null, it sets `showsDialog = false` and calls `dismissAllowingStateLoss()`. The loading dialog gets the same check. I want the album picker to follow that pattern so the behaviour matches across the library.

I considered making the callbacks survive recreation instead, through arguments or a shared ViewModel. The callbacks are lambdas tied to the old activity, so they cannot go into arguments. Rewiring them through a ViewModel would touch every caller of the picker. Removing a restored picker is simpler and leaves the user in a known state: the uploader's grid, from which they can tap the album again. The other piece is the picked picture model, `AlbumImageThumbnailModel`. Any part of the selection that goes into saved state has to be serializable. It also needs value equality, so that a copy read back from a Bundle compares equal to the original. I still need to check whether it already has both.

In the test file, I keep the controller in a `lateinit` field set in `pageAsksForUpload`. That lets a test call `uploaderController.recreate()` and still return the activity as before, so existing tests don't change. The first new test grants the photo permissions, asks for an upload allowing 3 photos, opens the album, and recreates. It then asserts that `picker(recreated)` is null, picks one photo through the album again, and expects exactly one tile. That last check matters: it proves the new activity's flow is fully wired and that the fix doesn't simply hide a broken state.

The second test writes a picture into a Bundle with `putSerializable`, writes the Bundle to a `Parcel`, rewinds it, and reads it back with the test class loader. It asserts the result equals the original. Going through a real Parcel, and not only a Bundle in memory, forces actual serialization, so a missing `Serializable` or field-by-field equality fails here instead of later on a device.